In OrderToSendFragment, updateAmount stores the gratuity amount in a local variable named `youhui`. That name is unclear and does not match the nearby comment, which calls the value the gratuity. The variable should get a clear name, and the method must behave exactly as it does now.

In updateAmount, the remark on orderDraft is parsed as the total, and the pay type is parsed as a second amount that defaults to 0. The method subtracts that second amount from the total, stores the result with setDistance, and sets amountText to the raw remark. The comment above the subtraction already calls this value the gratuity and gives a worked example: a remark of "30.00" and a gratuity of "5" yield 25.0, while the display still shows 30.00. The local variable is named `youhui`, which is unclear and does not match the comment, so a reader has to work out what it holds.

I am renaming the variable to `gratuity` so it matches the comment. It is only a local rename. The parsing, the subtraction, and the values passed to setDistance and setText all stay the same, and nothing outside this method needs to change. The odd field mapping, where pay type holds the gratuity and distance holds the price, is out of scope for this task. A test could pin the documented example: remark "30.00" with pay type "5" should give distance 25.0 and display text "30.00".